In the world list, recycled rows sometimes show the wrong avatar. When a row is reused while an earlier image load is still running, the late result lands on the new row's view. Each row should show only its own item's avatar, at the same fixed decode size as today.

Right now the circle-avatar load in WorldAdapter goes into an anonymous SimpleTarget<Bitmap> sized to width / 4 of the app. Glide doesn't tie a SimpleTarget to any view. So when a convertView is reused, the earlier request keeps running and is never cancelled. Its onResourceReady then writes whatever it fetched onto an ImageView that now belongs to another item. Wrapping the view in a BitmapImageViewTarget fixes this: Glide keeps the request on the view, so a new load into the same view clears the old one. Calling override with the same dimensions keeps the fixed decode size, so nothing depends on the layout pass. I keep the onResourceReady override and its body, so the existing callback behaviour stays as it is.

The same SimpleTarget pattern is in CommentAdapter, HotplayAdapter, UploadAdapter and DetailsActivity.loadIntoUrlCircle, and they all need the same change. I should also update the comment in UploadAdapter that mentions SimpleTarget. A test should reuse one row for two different items while the first load is slow, and check that the view ends up with the second item's bitmap.